Several tests request an SMS verification code, which starts the resend countdown on the screen. That countdown keeps running after the test's assertions finish, so its ticks can leak into later tests or fire against an activity that is already finishing. Each such test should end with the countdown stopped, so tests stay isolated and repeatable.

In the login tests, and in the phone-binding flow of the personal-info tests, the activity that sends the code (`a`, or `bind`) starts a countdown that probably runs on the main looper. The test then asserts on toasts, started intents and `isFinishing()`, and returns. Nothing stops the timer. Robolectric does not destroy the activity on its own, and finishing it does not cancel the timer either. That leaves scheduled work behind, which probably makes later tests flaky.

I want one shared helper in the `stub` package, `Robo.endCountdown(activity)`, that each affected test calls as its last step. I prefer this to changing production lifecycle code, because the fix stays in the tests and the app's behaviour does not change. The helper is needed even when the flow fails: the wrong-code test still started the countdown before the rejection. It also has to work when the activity is already finishing. It should leave no countdown callbacks pending, so the next test starts with a clean looper.